Many Robolectric test classes carry their own identical copy of the helper that polls a condition while running the main looper and then asserts it. The year actions tab test is one of them. Every copy has to be kept in step by hand. Tests should share a single version of this wait instead.

YearActionsTabTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each pass, then asserts the condition with assertTrue. The same body is repeated in the discovery, flight search, notes, login and gallery tests. Some copies are public and some private. The notes test even runs idle before the sleep instead of after.

I'll keep one copy in StartApp, which these tests probably already depend on. Each class then imports it statically, so call sites like waitFor(() -> ...) stay the same. I'm not making tests borrow the public copies in DiscoverTabsTest or LoginEmailActivityTest, because that would tie unrelated tests to each other.

Once the local helper and its BooleanSupplier import go, I should check whether the Looper, shadowOf and assertTrue imports are still used elsewhere in each file. The notes test's idle-first ordering becomes sleep-first, which should not matter for the outcome. The existing tests should still pass unchanged.